People browsing other people's public ideas in the community view cannot save a copy of one to their own pad. The settings also cannot show a list of the people they have blocked. Both are wanted so users can keep ideas they like and manage their blocks.

Right now IdeaRepository can like a card with setCardLiked. It can also fetch the blocked usernames and the public feed. It has no way to copy a public idea, and nothing returns richer blocked-person entries that a settings list could show. The community screen needs a copy action whose result it can pass to onCopied. The new settings screen needs a list of BlockedPerson it can render. I'm following the existing pattern: take the session token from stateFlow, return null when there is no session, and wrap the api call in runCatching so callers get null on failure.

For forking, after api.forkIdea succeeds I refresh the pad so the copy appears locally. A refresh failure must not throw away a copy that succeeded, so refresh goes in its own runCatching and the copy is still returned. The api methods forkIdea and listBlocks still need adding. Tests should pin four cases: null without a session, null when forking fails, the copy returned even if refresh throws, and null when listing blocks fails.